The thumb-count update in the "my posts" screen's like handler casts each list item to TopIc, even though the adapter already returns TopIc. The redundant casts clutter the code and cause lint warnings. The same cleanup is wanted wherever adapters return typed items.

When a like succeeds, the handler sets a zero entry in the adapter's zan map for the current topic's info number. It then fetches the item at getCurrPos from postListAdapter.getLi() twice, casting it to TopIc both times, and sets its thumb count to the old count plus one. The whole block sits inside a try/catch that prints the stack trace. The casts exist only because the list was probably once raw or Object-typed. If getLi() now returns a TopIc-typed list, the casts do nothing and only hide the real types.

I am removing the casts and keeping everything else: the double lookup, the increment and notifyDataSetChanged. This keeps behaviour identical. I still need to confirm that getLi() is declared with TopIc, or the code will not compile. The cast on the communication-book adapter's getItem result gets the same cleanup. Any test should simply check that the thumb count at the current position rises by one after a like.